The main screen and the welcome screen are hard to read because several types are used under names that do not match what they are. In the main activity the app callback class is imported under a different alias, and the view model fetched from the activity provider is typed as a "permission manager" when it is really about location updates. The welcome screen uses a "contact item" alias for its own layout binding and an "ad config" alias for the native ad holder. There is also a stray statement that does nothing. The code should call things by their real names, with behaviour unchanged.

The main activity imports `app.callbacks.AppCallbacks` as `DispatchingCallback` and builds it in three places: the bottom navigation item-selected listener with id 22, and the two app-update success listeners wrapping `MainActivityCallback` with ids 23 and 21. The alias hides which class is being built, so anyone searching for uses of `AppCallbacks` misses these. `permissionViewModel` is declared as `PermissionManager` and gets its value from `ActivityViewModelProvider(this, 1)()` with a cast. That type name suggests permission handling, but the object behind provider slot 1 is probably the location-updates view model. The name misleads readers and ties the activity to a type whose name does not say what it does. Near the end of setup, a bare `MainApp.instance` expression sits right before the line that assigns `MainApp.instance.activity = this`. It has no effect.

I will drop the alias and use `AppCallbacks` directly at all three call sites, keeping the constructor arguments exactly as they are. I will retype `permissionViewModel` as `LocationUpdatesViewModel` and import it from `app.location`. I am keeping the property name `permissionViewModel` for now, because renaming it would spread into every caller that reads it, and this task is only about types and aliases. I will delete the no-op `MainApp.instance` line. The assignment after it stays.

The welcome activity has the same problem. `ActivityWelcomeBinding` is aliased as `ContactItemBinding`, `NativeAdHolder` as `AdConfig`, and `AdsManager` as `AdManager`. I will use the real names. The `adConfig` field holds `adFlowConfig.nativeWithAppOpen`, so calling it `nativeWithAppOpenAd` says what it is. The check that shortens `splashDelayMillis` from 4000 to 2000 still needs both `nativeWithAppOpen` and `nativeAd` to be non-null. The `AuthViewModel` alias for `app.tracking.LocationViewModel` stays as it is for now.

The one real risk is the cast. If the object at provider slot 1 is not actually a `LocationUpdatesViewModel`, the cast fails at runtime when the property is first read. I need to confirm what that provider index returns, and check that every member the activity and other code call on `permissionViewModel` exists on the new type. There is no intended change in behaviour. A quick check should confirm that the main activity starts and reads `permissionViewModel` without a cast error, that bottom navigation still selects items, and that the update check still runs on create and on resume. For the welcome screen, it should confirm the splash delay logic and the native ad path still work as before.